The image picker in the car wash evaluation screen is configured with bare numbers for its orientation lock and its activity request code. They are hard to read, and the request code can drift from the value the result handler checks. The picker should stay portrait-only, and its results should reliably reach the gallery handling.

The picker builder in CarWashEvaluateActivity calls restrictOrientation(1) and forResult(9). The 1 is the framework's value for portrait, so I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the android.content.pm.ActivityInfo import and keeps the picker's behaviour exactly the same. The 9 is a request code typed at the call site. The class already has a GLARY constant, which is probably what onActivityResult compares against for picked images. Passing GLARY to forResult keeps the launch and the result check on one source of truth instead of two literals that have to agree.

I still need to confirm GLARY's value. If it is 9, nothing changes at runtime. If it is not, results have likely been dropped until now, and any other branch keyed on 9 needs a look. ExpediteServiceUploadMaterialActivity gets the same orientation cleanup. A test should check that a picked image comes back with the GLARY request code and lands in galaryList.